The keyboard-editing test that slides "b" onto "p" and then taps edit does not say clearly where "p" should end up. It should assert the exact grid cell that holds "p" and the matching stored key record, so a wrong placement fails the test.

Today the test compares "p" with a ternary. The ternary yields "p" when `KeyboardHarness.key(board, "p")` is the key at `getGrid()[0][0]` and "b" otherwise. So the only layout it accepts is "p" in the top-left corner, and when that fails the message reports "b", which says nothing about where "p" actually went. The database check looks for a row with boardinfo 'aaaa' and info 'p', and that value is tied to the same corner assumption. I want the assertion to state plainly where "p" is expected after the slide and the edit.

I am replacing the ternary with a direct check that `getGrid()[3][2].getText()` equals "p". Then a failure shows the real text in that cell. The query changes to boardinfo 'aadc', which is probably the stored encoding of that same position; I should confirm how boardinfo is built before relying on it. The check that `board.mode` is 0 afterwards stays. The harness now interpolates three move steps between keys instead of four, and I still need to check how that affects where this slide lands.